The meter drawing code has become hard to read and review. Several locals have vague or misleading names: `mid` counts the nixie tubes, `ti` holds the louder of the two true-peak channels, and the K-meter loop variable is called `ch3`. In one place a local simply copies a top-level list. The K-meter width expression also tests the same wide-window condition twice. I want these meters cleaned up so the names say what the values are and the redundancy is gone. Nothing drawn on screen should change in either window shape, and the true-peak warning should behave exactly as before.

In the nixie loudness display, `mid = 5` is the number of tube columns per row, and it feeds `blockW = stride * mid - gap`. The name suggests a midpoint, which invites someone to misuse it. `ti` is the max of `Loudness.truePeakL` and `truePeakR`, turned into dB for the fourth row or into negative infinity when it isn't positive. `rows` is only an alias for `loudRows`. In `kMeter`, the width term is `if (wide) bw + (if (wide) rmsW else 0f) else 0f`. The inner test can never be false once the outer one passes, so the nesting reads as if there were a case that doesn't exist. The bar loop destructures `ch3` into `(name, m)`, and `ch3` tells the reader nothing.

This is a pure readability pass. The plan is to rename `mid` to `tubes`, `ti` to `truePeak`, and `ch3` to `channel`. I'll drop the `rows` alias and index `loudRows` directly, and collapse the K-meter width to `if (wide) bw + rmsW else 0f`. I'm not going to make the tube count a shared constant or reuse it for the inner `repeat(5)` over columns. Doing that would tie the formatting of `nixieText` to the layout, which is a bigger change than a rename and could change how many characters get drawn. Pulling `loudRows` into a local list, or adding more locals, would go the wrong way.

Edge cases to check: the true-peak row still warns only when `row == 3` and the value is above −1.0, and a missing peak still becomes negative infinity, so renaming can't alter that. The simplified width must give the same result for both values of `wide`. When true it is `bw + rmsW`, when false it is `0f`, which matches the old nested form. The `+` binds inside the `if` branch exactly as it did before, and I need to keep the parentheses around the whole sum so the else branch doesn't take in the following `/ 2f`.

Nearby meter code is getting the same treatment. That includes swapping fully qualified `Offset`/`Size`/`Paint` for imports and giving the dial sizing a clearer `wFromHeight`. I'll check those imports exist where they're used. A test should fix the `startX` of `kMeter` for a wide and a narrow canvas, the nixie block width, and the warning color firing only when true peak is above −1 dBFS. Together those confirm the output is identical.